The clean-space screen hands its caller a "space freed" figure that does not match what the user sees. It is always the internal storage difference, even when the screen is showing the SD card. If the user leaves before cleaning finishes, it still reports a stale difference rather than zero. The returned size should reflect the storage actually displayed. Separately, a rubbish item without a key list crashes the file count.

Today deliverData puts mClearState on the launching intent. The size it adds is mInterAvailSizeAfter minus mInterAvailSizeBefore. That is internal storage only, although the screen shows the SD card whenever mIsSdcardMounted is true. The displayed free size lives in mViewAvailSize. So I want the result to be mViewAvailSize minus the "before" value for the same storage: mSdAvailSizeBefore when the card is mounted, mInterAvailSizeBefore otherwise. The comment should explain the early-exit case: leaving before the clean ends should give 0. That relies on mViewAvailSize still equalling the before value at that point. I need to confirm where mViewAvailSize is set, and that it is only advanced after the clean completes. Adding a separate "after" field for the SD card would duplicate state the view already tracks.

In the per-item logging path, suggested items add item.getRubbishKey().size() to rubbishSelectedFileCnt, which throws when the key list is null. I'll treat a null list as zero entries.

Tests should cover three cases: a mounted SD card returns the SD delta; an unmounted card returns the internal delta (for example 1500 after and 1200 before gives 300.0); and exiting early returns 0. A suggested item with null keys should no longer throw.